The class PLMDictionaryGetCBPModelerFromdataBase works, but its local names and parameter names are misleading enough to slow down anyone reading it. The output directory argument is called `len`. The modeler is `modulo`. The data-type argument of `mapAttributeType` is `typeln`. The flag that says whether an attribute is inherited is `virtualProperty`. The catch variables have unclear names. I want these names to say what they hold, so the file reads cleanly and is easier to maintain. Behaviour, output and console messages must stay exactly as they are. A similar cleanup of an unclearly named dictionary variable is wanted in the admin-object creation class.

In `main`, the program takes the first command-line argument as the output directory and exits with 134 if it is empty. It builds a `PLMDictionaryModeler` for "Document" and adds a type for the "DOCUMENTS" business type. It walks the child types recursively through `findChild` and finally writes XML with `dumpXMLFile`. The logic is fine. The trouble is that the names work against the reader. The directory string is `len`, which suggests a length, and the code then calls `len.length()`, which reads as nonsense. The modeler is `modulo`. In `IsAttributeInherited`, the boolean that records whether a matching attribute exists is `virtualProperty`, which has nothing to do with what the method returns. The iterator is `pdiiterator`, and the catch variables are `exJFC` and `exJCD`.

The need is purely readability, so I will rename in place and leave structure alone. These are the replacements:
- `len` becomes `outputDir`.
- `modulo` becomes `modeler`, in `main`, in the `findChild` parameter and at every use inside it.
- `typeln` becomes `dataType`, matching `att.getDataType`.
- `virtualProperty` becomes `inherited`, which mirrors the method name.
- `pdiiterator` becomes `iterAttributes`, consistent with the existing `iterChildList` and `iterAttChildList` style.
- Both exception variables become `ex`.

I am tempted to go further. I could rename `IsAttributeInherited` to lower camel case, fix the misspelled `plmDictionnary`, or turn the string comparisons in `mapAttributeType` into a switch. I could also drop the catch-and-rethrow in `findChild`, which adds nothing. I am holding back on all of these. The method name is package-visible static and other code in the project might call it, so renaming it needs a search first. Restructuring would make this rename harder to verify as behaviour-neutral. A pure rename keeps the review trivial: every changed line should differ only in an identifier.

The edge cases are all about shadowing and completeness. `findChild` now takes a parameter named `modeler`, which matches the local in `main`. That is fine, because they are separate scopes, and the recursive call passes `modeler` through. In `IsAttributeInherited` the parameter is already `srcModeler`, so there is no clash there. I need to make sure no use of `modulo` or `len` survives. A missed `len` in the `dumpXMLFile` call would fail to compile rather than silently misbehave, which helps. Console strings such as "Missing Output Directory", "CDM_DOCUMENTS non trouvé" and "Fini !" stay untouched, and so does the exit code.

Alongside this, `PLMDictionaryCreateAdminObj` has the same problem: `dixmachin` holds the `PLMDictionary` obtained from the factory. I will rename it to `dictionary` at its declaration and at its uses in `isNoNameMappingMode` and `loadCustomizationFromFile`. I will leave `dixFactory` alone, since it is descriptive enough.

There is no new behaviour to test, so the check is that the project compiles and the output matches. Against the same database context and output directory, the generated modeler XML should be byte-for-byte identical before and after the rename, and the console output should match. Running with no argument should still print the missing-directory message and exit with 134. If there is a unit harness for `mapAttributeType`, it should still map "string", "timestamp", "integer", "real" and "boolean" to the same Java type names.